Cleaning up inactive chats has to keep the lesson the user currently has open, even when that lesson's messages are old. It should still drop other lessons that have been idle for about two days. Today that guarantee is not pinned down. The repository's cleanup decides which lesson to spare from a lesson id that is read whenever the background job happens to run. If the open lesson is wrongly treated as inactive, the user loses the conversation in front of them. We want reliable behaviour, backed by a test.

Right now `cleanupInactiveChatsAndAudios` launches a coroutine on `scope` that calls `chatDatabase.cleanupInactiveChats(lessonId.value)` and then `chatDatabase.cleanOutdatedAudios()`. The comment says the lesson id is the one "current at call time". That is not quite true: `lessonId.value` is read inside the launched block, so it is whatever the value is when the coroutine runs. The rule about which lesson to keep is spread across the repository and the database layer, and nothing checks it end to end.

I'll make the method launch a single cleanup routine from `com.rentavo.chat.core.repository`, imported under the alias `cleanupInactiveNow`. The alias keeps it from clashing with the member's own name. That gives one place that owns the order of the chat and audio cleanup and the choice of which lesson to keep. I still need to confirm that this routine excludes the open lesson and keeps the audio cleanup step. I'd rather not just move the `lessonId.value` read earlier in the member: the other call sites would still each have their own copy of the logic.

The test should set up realistic state. I'll insert one user message dated three days ago for "old-lesson" and one for "lesson-1", then call `prepareChat(chat)`, which I expect makes "lesson-1" the open lesson, and then run the cleanup. The cleanup is asynchronous, so the test polls with `until` until "old-lesson" has no messages left. It then asserts that "lesson-1" still has exactly one message. This pins both halves: stale lessons go, and the open lesson survives even though it is older than the cutoff.